The menu music listener runs its route logic on every screen switch and then filters out the music screens by hand inside that logic. The base route class already has a way to block listed next screens, but subclasses cannot use it. The listener should rely on that shared mechanism instead, so switching to a music screen never triggers it and the listener keeps only its music rules.

Right now `MenuMusicListener.onRoute` fires for every route. It restarts menu music only when music is enabled, `menu_music` is not already playing, and `context.nextScreenType` is not in `musicScreens`. It checks that last part with `ArrayUtils.indexOfIdentity`. `ScreenRoute` already stores `nextScreenTypes` with a `nextScreenExcluded` flag, and `setNextScreensIncluded` sets that up so the listed screens are blocked and all others pass. That is exactly the rule I need. The setter is private, though, so I'll make it `protected final`, call it with `musicScreens` in the constructor, and drop the manual check, the import and the misleading comment.

The setter asserts that `nextScreenTypes` is still null, so it must be called at most once. The constructor is the natural place for that. I still need to confirm that `musicScreens` is initialized before the constructor body runs. I should also check how the base class matches screen types. For `Class` objects, identity and equality should agree, but the actual lookup needs a look.

A test should show that routing to a screen in `musicScreens` leaves the music untouched. It should show that routing elsewhere while the music is stopped and enabled starts it with a `VolumeIncrease` listener. It should also show that nothing happens when music is disabled.